When the split-apps selection changes while the VPN is running, the settings screen tells the user with an Android toast. The note says the running VPN still uses the old selection until it reconnects. The toast sits outside the Compose UI and needs the Android context, and it does not match how our other screens now show view-model events. I want this notice to appear as an in-app message banner on the split-apps screen, driven by the screen's state. That way the screen looks consistent and no longer depends on the platform toast.

Right now the split-apps settings composable reads `LocalContext.current` and resolves `settings_split_configuration_changed` up front. In a `LaunchedEffect(Unit)` it collects `viewModel.events` and shows a long `Toast` for every event, whatever the event carries. The toast only works on Android, cannot be styled or dismissed like the rest of the UI, and pulls in the context just for this one purpose.

I'll give the screen a remembered `mutableStateOf<Any?>(null)` and keep the `LaunchedEffect(Unit)` key, so collection still starts once. Inside it, I'll hand the view model and that state to the shared flow collector. That collector writes incoming events into the state, and I render `AlertViews.MessageBanner` from it after the mode sheet. This matches the direction the other screens are taking. Login now routes its events through `ObserveStateLambda` into a `MutableState<Any?>`, and the sign-up and account helpers that called `events.collect` inline are going away. I prefer that to keeping a hand-written collect in each screen. The toast import, `LocalContext` and the string resource import can then go.

The weak point is the unchecked cast of the `Any?` state to `State<DialogEvent?>`. I still need to confirm that the collector only ever writes a `DialogEvent` or null into it, because anything else would fail when the banner reads it. I also need to check where the message text now comes from, since this screen stops resolving the configuration-changed string. It probably has to travel with the event or be resolved in the banner, and the string may become unused. I also need to see how the banner clears the state after it is dismissed, so a stale event does not stay on screen.

A test should pin down a few things. An emitted event shows the banner once, with the configuration-changed message. No banner appears before any event. Recomposing the screen does not start a second collector.